In the comment fragments' request-error handling, refreshLayoutComment is null-checked twice: once with an early return at the top, and again around the final view updates. The second check can never fail. It should be dropped and its comment moved to the check that actually does the guarding, with behaviour unchanged.

In requestError, CourseCommentFragment first returns early when refreshLayoutComment is null. It then steps pageNumber back by one when it is above 1. Further down it checks refreshLayoutComment against null a second time before calling finishLoadMore and finishRefresh and making llNoNetwork visible. Nothing between the two checks assigns refreshLayoutComment, so the inner check is always true. Its explanatory comment, about skipping view updates once the views are unbound, sits on the wrong check and misleads the reader.

I keep the early return, because it is the real guard. I drop the inner if and call the three view methods directly, and I move the comment up to the early return. SchoolCommentFragment has the same pattern and gets the same treatment. Behaviour does not change, so the test is simply that requestError with a null refreshLayoutComment still returns without touching the views.